The plan heading composable reads its padding and font-size values from PlanHeadingDimens using member names that probably no longer match what that object exposes, so the screen does not build or styles drift. The heading should use the dimension names the object actually defines, keeping the same layout: a centred title, a gap, then a padded, start-aligned description.

PlanHeading draws the plan name as centred white text with top padding and a heading font size. After spacer8 it draws the description as start-aligned white text with horizontal and vertical padding and a smaller font size. All five of those values come from PlanHeadingDimens under descriptive camelCase names such as headingTopPadding and subheadingFontSize. The same kind of renaming is under way in TrialWarningConfig, OptOutPlanListConfig and StepViewDefaults, so the cause is probably that the dimension holders now expose differently named members. The fix is to point each use at the matching member rather than add aliases back to the old names. The new names are HeadingInnerPadding, HeadingSp, HeadingPadding, HeadingBottomPadding and SubSp.

The tricky part is the mapping, because the new names are less descriptive. The description's horizontal padding becomes HeadingPadding, its vertical padding becomes HeadingBottomPadding, and the subheading size becomes SubSp. I should check in PlanHeadingDimens that each value equals the one it replaces, so spacing does not quietly shift. Other callers of the old names probably need the same update. A screenshot or layout test should pin the title's top padding, both font sizes and the description's padding.